The verdict section of the dispute form still goes through project-local helper aliases instead of the standard Compose APIs. Its shape comes from ObjectUtils.defaultShape, typed as BackgroundBrush, and its scale icon comes from an unclear ef1.C call that returns an ImagePainter. The same indirection appears in other screens. The section should use the standard Compose rectangle shape and painter-resource loading directly, so the code is readable and consistent with the rest of the UI, and the drawing stays the same.

Right now VerdictSectionContent.invoke sets its `shape` local from ObjectUtils.defaultShape, typed as BackgroundBrush. The scale icon is loaded through ef1.C(R.drawable.ic_l_scale, 0, composer) into an ImagePainter, which is then handed to IconKt.Icon. Both are wrappers whose names hide what they are. Other screens are being moved off the same helpers: ComposeLambda5, DepositWalletSection and ConnectFlowUi switch ObjectUtils.rectangleShape and ObjectUtils.defaultShape to RectangleShapeKt.RectangleShape, and PainterResources.load, ResourceHelpers.painter and PainterResources.painterResource to PainterResources_androidKt.painterResource. I want this file to match them.

The fix is to type `shape` as Shape and take it from RectangleShapeKt.RectangleShape. The icon becomes a Painter loaded with PainterResources_androidKt.painterResource, using the same arguments. This file needs the Shape, RectangleShapeKt, Painter and PainterResources_androidKt imports. I'm also adding a SolidColor import, probably for a background-brush call elsewhere in the file that I still need to check. I would rather call the framework directly than keep a renamed alias, because the aliases give no sign of what they return.

I still need to confirm that ObjectUtils.defaultShape really was the rectangle shape. If it wasn't, swapping it could change how the backgrounds render. I also need to check that every use of `shape` accepts a Shape. A test, or a screenshot comparison, should show the section drawing the same as before: the 20-dp accent scale icon and unchanged background shapes.